The QQ share handler is full of placeholder names that say nothing about what they hold. Callback parameters are called `object` or `string`, locals are called `string`, and one private helper carries a `Static` suffix that adds nothing. A reader has to trace each value back to its source to learn that it is a downloaded file path, an SDK response, the app's display name or the text being shared. I want these values named for what they mean, so the share flows can be read and reviewed directly. Behaviour must not change at all. The sibling share handlers need the same cleanup.

This handler builds QQ shares in several ways. There is a video intent sent to `com.tencent.mobileqq`'s `JumpActivity`. There is a generic file intent reached through `ShareImageManager.downloadFile`, and a plain-text intent. There are SDK shares through `tencent.shareToQQ`, which are given a bundle holding `imageLocalUrl`, `appName` and `targetUrl`. Throughout, the values are named by type, not by role. The `IUiListener.onComplete` argument is `object`, though it is the SDK's response, and its `toString()` becomes the `ShareEvent` message. The `onSuccess`/`onResult` arguments in the video, file and image callbacks are all `string`. Each one is passed into `ShareHelper.toShareUri` or stored as `imageLocalUrl`, so it is a local file path. The local that holds `AppInfoUtils.getAppName(context)` is also `string`. `sendTextIntent(String string)` takes the text for `EXTRA_TEXT`.

The cause is plain naming debt. Nothing is broken, but the code is harder to read than it needs to be. In the `downloadShareImage` callback, a well-named `appName` local already sits right next to a parameter called `string`. The code itself suggests the convention to follow: the later branch already says `appName` and `label`. So I rename to `response`, `path`, `text` and `appName` to match what is already there, and I do not invent new terms.

I am deliberately not restructuring anything. The `appName` fallback to `R.string.app_name` is repeated in at least three places in this file and could become one helper. That would be a change in structure, though, and this work is meant to change names only. The same goes for the duplicated pendingShare clearing in the listener. Each renamed identifier is local to its method or is an anonymous-class parameter, so its scope is small and there is no risk of shadowing. The one exception is `sendVideoIntentStatic`. It is a private static method with a single call site, inside the `ResultCallback`, so dropping the suffix to get `sendVideoIntent` means updating that one caller. Before I rename it, I check that no other `sendVideoIntent` overload exists in this class, so there is no ambiguity.

There are a few edge cases to check. `response.toString()` must keep the same receiver, because a null response would still throw as it did before; I am not adding a guard. In `sendTextIntent`, the renamed parameter has to be the value that goes into `EXTRA_TEXT`, not some other field. In the anonymous callbacks, `path` must not clash with a field or local in the enclosing method, or an unqualified reference could bind to something unexpected.

The same patterns appear in sibling files, and they need matching edits for consistency. The Qzone handler has the same listener and image-download callback, plus an `arrayList` that holds the image URLs. `ShareAction` and `WeChatShareHandler` have video `onSuccess` parameters named `shareId` and `s`, even though those values go straight into `toShareUri`, so `path` is the honest name there too. `ShareVideoGuide` holds a `VideoShareSaver` in a variable called `shareManager`. `ImageScaler` has `option` and `one_meg`, and the latter is misleading because the value is 512 * 1000. Those are all in scope of the same cleanup.

Tests should show that behaviour is identical. For a completed QQ SDK share, the delivered `ShareEvent` should carry code 10000 and the response string. The text intent should carry the given text as `EXTRA_TEXT` and target `JumpActivity`. Image shares should put the downloaded path into `imageLocalUrl`, and `appName` should fall back to the resource when the installed app name is empty. A compile of the whole project is also needed to confirm that the renamed private method has no remaining callers under the old name.